The settings screen's update check reads the installed version name through a general-purpose APK helper class. Version lookup should come from a small, dedicated place so callers needing only the version name don't depend on the broader APK utilities, keeping the update comparison clear and easier to maintain.

In FragmentSet, the update-check handler builds a JSON object from the server reply. It reads the current version name with ApkUtils.getVersionName on the activity and compares it to the server's verName. When the two differ, it fills in updateMessage and the latest version text. The only thing this code needs from ApkUtils is the version name, so the whole APK helper becomes a dependency just for that one lookup. I plan to move the lookup into a focused AppVersion utility with a versionName method and point this caller at it.

The comparison itself stays as it is: plain equals against jsonObject2.get("verName"). I don't want this refactor to change behaviour, so I'll keep it even though it compares a String against an Object. Other callers of ApkUtils.getVersionName probably exist and need a look too. Whether ApkUtils can shrink or go away depends on what else it still offers.

A test should pin down that AppVersion.versionName returns the same value the old helper did, including when the package lookup fails. That way the update prompt keeps appearing only when the versions differ.